The route condition settings screen has fallen out of step with the shared screen-navigation and UI-dispatch helpers that the other setting and detail fragments use. It still calls these helpers by their old names and through an old instance field. The screen should work against the current helper API and behave exactly as before. The back button, the car-size link and the return to the multi-modal screen with the recalculation flag must all keep working.

Today `RouteConditionSettingFragment` returns to the multi-modal screen through `requestMultiModalScreen`. It passes a results map whose key 4 holds `forceRecalc`, which is true when the car options differ from the saved ones and the search type is not 2, and it only does so while `isAdded()`. The back button and the car-size detail text go through a `uiDispatcher` instance. Other fragments, such as `ParkingPointDetailFragment` (which overrides the method and calls super), `MimDetailFragment`, `SelectedPointFragment` and `CreateOutingPlanFragment`, are moving to `requestScreenChangeForMultiModal`. That probably means the base class now offers only that name. So this fragment must follow, and it must reach `UiDispatcher` statically.

I could keep a forwarding method or field under the old name in the base class. That would leave two names for one thing, and subclass overrides could silently split between them, so I rename the call sites instead. The `isAdded()` guards stay as they are, because `getParentFragmentManager` throws when the fragment is detached. A test should check that the back button still sends the same result as a hardware back press. It should check that the car-size link opens `SettingCarSizeFragment` only while attached. It should also check that key 4 of the results still carries the same recalculation flag.